The Dagger factory classes under com.ralnotec.sdk.dagger.module import Factory and Preconditions2 from a bare "internal" package rather than Dagger's own runtime package. They should use the standard Dagger runtime types so the module factories build and behave like ordinary Dagger-provided bindings.

Each factory in this package, MainModule_GetWalletPresenterFactory included, implements internal.Factory and wraps its module call in internal.Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The bare internal package and the name Preconditions2 are unclear to me. The types these factories are meant to use are dagger.internal.Factory and dagger.internal.Preconditions, whose checkNotNull takes a value and a message. Pointing at those means the factories depend only on the Dagger runtime.

I'm keeping each change to the two imports and the Preconditions call, so the null check and its message stay as they are. I'm not adding a local shim named Preconditions2, because that keeps the odd dependency alive. The same edit applies to every factory in this package, MainModule and NetworkModule alike, and some are probably outside the set I've checked. After that I need to see whether anything still refers to internal.*, and whether that package can then go. A test should show that a module returning null still throws with that message and that non-null values pass through.